Butter Knife annotations and id checks in the share dialog, and in several other dialogs, adapters and activities, point at view ids through `R.Ids`. Android generates resource ids under `R.id`, so these references do not resolve against the generated resource class. I want every view binding and click handler to refer to the real `R.id` constants so the project builds and the views bind again.

In OsliveSaveGoodsImageShareDialog, the `@BindView` fields `ivShareImage` and `mShareGv`, the `@OnItemClick` on `onShareClick`, and the `@OnClick` on `onViewClicked` all use `R.Ids.*`. The comparison with `m_cancle_tv` inside `onViewClicked` does too. The nested class name is unclear to me, and it is not the `R.id` class that aapt generates. Probably nothing compiles against it. I could add an alias class named `Ids` inside R, but R is generated, so that won't hold up. The fix is a mechanical rename to `R.id` with the same id names, and the behaviour stays as it is: only the cancel text dismisses, and a click on `m_bottom_ll` is swallowed.

The rename has to cover every place that uses these ids. That includes the checked-in `$$ViewBinder` for this dialog, plus AnchorFunctionDialog, PayDialog, HistoryLoginActivity, MyCouponAdapter and OsliveSelfAddressAdapter. Any other remaining `R.Ids` still needs a search. Switch statements on `v.getId()` need the `R.id` values to work as case labels in this module, so I should check that. As a test, I'd open the share dialog, confirm both views bind, and confirm the item and cancel clicks still reach their handlers.